When a question has several uploaded images, the joined image string comes out wrong. Only the value under key "1" gets a trailing comma. With three or more images, later values run together with nothing between them. The result should be a plain comma-separated list like "a,b,c" for any number of images.

In `updateImg`, I walk the entry set of `imgEntity.getEntity()` and build the value string with a `StringBuilder`. The separator logic is tied to the key: a comma is appended only when `entry.getKey().equals("1")`. That works for exactly two images when key "1" comes first. With three images, "2" and "3" are appended with no comma between them. If the map's iteration order doesn't put "1" first, the comma lands in the wrong place or the string ends with a stray comma.

The separator should depend on position in the iteration, not on a key name. So I append a comma whenever `iter.hasNext()` is still true. The last value never gets one, whatever the keys are. Zero or one image gives an empty string or a single value with no comma. I'm keeping the iterator approach rather than reworking the loop. Join order still follows the map's iteration order, and I should confirm the consumer of this string doesn't depend on ordering by key. A test should feed maps of one, two and three entries and check for "a", "a,b" and "a,b,c".